The Robolectric tests need two things the shared test helper cannot yet do. The first is starting a screen as an already logged-in user. That user must match the stub server's user 1, Ali Demir, who owns flats 101 and 102. The second is checking values an activity keeps internally and never shows in a view. Without these, tests for Main, profile, friends and other logged-in screens must repeat setup or cannot assert what matters.

AppRun today starts the stub server from APP.path, pumps the main looper until a condition holds or ten seconds pass, reads the screen as text, and finds the latest dialog. Nothing in it puts a user in APP.main_user. A test that opens Main or a profile screen directly, without passing through LoginMain, starts with no user. I add a login helper that builds a USER from the stub server's user 1 data: id "1", Ali Demir, ali@example.com, the phone number, an image under APP.path, gender, identity number and password. These values must be identical to what UserTest expects after a real login, so both paths agree on one user. The image path uses APP.path so it resolves against the stub server.

Some activities keep state that no view shows, such as an id chosen for a later call. I add a reflective field reader that walks from the object's class up through its superclasses. Fields declared in a base activity are then found too. Reflection beats widening the app's fields to package or public only for tests. A missing field fails with an AssertionError that names it, so the failing test says what it looked for; an access error is wrapped in an AssertionError. The new test classes should call login before opening logged-in screens.